The parent pack DAO's suspend methods (getByName, getAll, insert) take their continuation as an unclear `mne` type. That makes the signatures hard to read and hard to call from Kotlin coroutine code. They should use the standard Kotlin `Continuation` type, consistent with the `ParentPackDao` interface.

Right now `ParentPackDaoImpl` declares each suspend-style method with an `mne` parameter. Each builds a callable (a `StringArgFunction`, `ConnectionFunction` or `DaoEntityCallable`) and hands it to `cvp.k` with the database, the read/write flags and that continuation. The `mne` name says nothing about what it is. The interface, the pack entity DAO and the coroutine classes are all moving to `kotlin.coroutines.Continuation`, and this implementation has to follow. If it doesn't, its overrides stop matching `ParentPackDao` and the code no longer compiles.

I'll import `kotlin.coroutines.Continuation` and swap the parameter type in all three overrides. The bodies stay as they are: both reads keep passing true, false and insert keeps false, true. A wider rewrite isn't needed, because only the type name has to change. I still need to check that `cvp.k` accepts a `Continuation` in that position. The checks that matter are that the project builds and that a pack inserted through `insert` can be read back with `getByName` and `getAll`.